The ice bug enemy no longer fits the reworked game API that the other enemies and spells have moved to. Those now take a game context instead of the screen, load images through the resource manager's image loader, and use the new names for the death hook, the per-frame render hook and the walk setup. The ice bug should follow the same API and keep its behaviour. On death it still fires three ice bolts in a fan from where it stands, its part images still load once and are shared, and its body still bobs as it walks.

Right now the ice bug's constructors take a GameScreen and pass it to PathWalker. The first bug to be built loads the nine shared part images with getImage, assigning frame0 last so the null check only passes once all nine are set. The constructor then sets up the sine tweens, all but bodyTween from animSpeed, and calls configureWalk with animSpeed cast to int. The death hook, spawnBubbles, runs the base behaviour and then adds three IceBolts at angle minus 22.5, angle plus 22.5 and straight ahead, each with speed 10. For the bolt origin it passes getMotion().position and getMotion().velocity. The update step adds the change in bodyTween to getMotion().velocity, and renderPose draws the parts.

The sibling classes show where the API has gone. ShieldOrb and GreenProjectile take a GameContext and override explode(Trackable, float, float, PlayerRef). IceSpear and MeteorImpactEffect load textures with loadImage, and IceSpear now fetches its polygon with getObject. Spawned entities go through getLevelView().addEntity and read their origin from getPosition().x and getPosition().y. PathWalker has probably renamed its hooks the same way, to skipFrames for the walk setup and renderOrb for drawing. That needs checking against its actual signatures, because a stale @Override name would just fail to compile, which is at least easy to spot.

I want to keep this a mechanical port that matches the siblings, not add an adapter layer that lets IceBug keep the old names. An adapter would leave this class as the only one on the old vocabulary. I keep the parameter name gameScreen because only the type needs to change. The resource-loading block keeps its structure. The nine loadImage calls replace the getImage calls in the same order, frame0 stays last, and the getObject call for the skeleton polygon stays as it is. The javadoc on animSpeed mentions configureWalk by name, so it needs the new name too, or it will point at a method that no longer exists.

The bolt origin is the part to get right. The old calls took the bug's position from its motion object. The new form passes getPosition().x and getPosition().y, the same way ShieldOrb places its CoinPickup. The fan maths stays untouched: Mathf.angle on the direction, plus or minus 22.5 degrees, then cosDeg and sinDeg times 10. super.explode still runs before the bolts are added, as the comment requires. In update, the body-tween delta now goes into getPosition().y instead of a motion field. That makes the bob a vertical offset of the position. The comment above it still talks about velocity, so it needs another look so it does not mislead. lastAngle still has to be updated after the difference is taken.

Edge cases mostly stay where they were. The int cast of animSpeed in the walk call still drops any fraction. The static image fields are still shared, so a context swap between levels keeps the first loaded images. That was already true before and I am not changing it. Any callers that build IceBug with a GameScreen will need to pass a GameContext. The call sites that spawn ice bugs probably need a look for that.

A test should build an ice bug with a test context, call explode with direction (1, 0), and check several things. It should find exactly three IceBolts added after whatever the base adds, all starting at the bug's x and y. Their velocities should be about (9.24, -3.83), (9.24, 3.83) and (10, 0). It should also check that a second ice bug does not reload the images, and that one update step moves y by exactly the bodyTween delta.